The CDA document decoder, and the many places that compare values with `Intrinsics.areEqual`, are cluttered with casts that do nothing: string literals cast to `String`, arguments cast to `Object`, and a bare `(int)0` passed as the Base64 decode flag. The noise makes these paths hard to read and review, and the magic zero hides what the flag means. The code should read naturally, with the flag's meaning visible. Nothing should change at runtime: decoding, XSL transformation and every equality check must behave exactly as they do now.

In `CdaDocumentDecoder`, every `Intrinsics.checkExpressionValueIsNotNull` call casts its message literal with `(String)`. That cast is redundant because a string literal is already a `String`. The B64 representation check passes its nullable node value through an `(Object)` cast before handing it to `Intrinsics.areEqual`. The Base64 payload is decoded with `Base64.decode(value, (int)0)`. The same `(Object)` wrapping appears across the project wherever `areEqual` is used: state classes' `equals` methods, spinner and observer listeners, `PsListCellInfo`, `DocumentForSearchKt` and `FaqWebViewClient`. It probably appears in further files too, and those still need a look. None of these casts changes which value is passed. They only make the code harder to read.

I plan to strip the casts and replace the literal zero with `Base64.DEFAULT`. That is the named Android flag for default decoding, and its value is 0. So the call stays the same at runtime, but a reader can now see that no special flags such as URL-safe or no-wrap are intended. I could instead leave a comment next to `0`, but that is weaker than using the constant the API provides. I am not changing the null-check calls themselves or the surrounding control flow. That keeps this purely a readability pass with no behavioural risk.

The one real hazard is overload resolution on `Intrinsics.areEqual`. It has an `(Object, Object)` form and also primitive and boxed floating-point variants for `Double` and `Float`. An explicit `(Object)` cast pins the generic overload. Once the cast is gone, the compiler picks the most specific overload for the static types. For the sites I'm touching, the arguments are `String` (labels, hosts, codes, node values, doc ids), `Throwable` causes, lists and document objects. All of these still resolve to `(Object, Object)`. Before removing casts elsewhere, I need to check that no site compares boxed `Double` or `Float` values, where dropping the cast would quietly switch to different equality semantics. `checkExpressionValueIsNotNull` takes an `Object` and a `String`, so dropping the `(String)` cast on the message cannot affect resolution.

The null cases stay as they are. In the B64 check, a missing `representation` attribute yields null, and `areEqual("B64", null)` is false. So the decoder still throws `WrappedException("Encodage different de B64")`. In the listeners and observers, two null ids still count as equal and skip the reload, as their comments describe. A null `base64Node` still leaves `base64Content` null. The `catch` for `XPathExpressionException | IllegalArgumentException` is unchanged, so malformed Base64 is still swallowed.

Beyond this file, the companion classes need the same `(Object)` cleanup so the codebase is consistent. Those include `LastSynthesisState`, `LastDocumentState`, `LastAccessState`, `MTUpdatedState`, `PsListCellInfo`, `HrFilterSpinnerListener`, `VersionSelectObserver`, `CvaPositionObserver`, `DocumentSpinnerSelectionListener`, `DocumentForSearchKt` and `FaqWebViewClient`. In `HrFilterSpinnerListener`, the `(String)` cast on `types.get(position)` goes too, since `areEqual` accepts any object. No public signatures change, so no callers need updating.

Tests should pin down that nothing moved. A CDA fixture with a B64 `nonXMLBody` should decode to the same bytes as before. One with a different or missing representation should still throw the "Encodage different de B64" error. The XSL transform should produce the same output for the bundled `cda_structure`. For the state classes, `equals` should still treat equal causes, documents and lists as equal and null-versus-null as equal. For `PsListCellInfo`, a mismatch in any one of the four fields should still make cells unequal.